Some navigation helpers have misspelled or misleading names. The home-page recommendation jump is called `recommNnavigate`. The parameters of `navigate2DY2` are named `id` and `contentRect`, though they are an index and an id array. The names should say what they mean, so callers stop getting confused.

`navigate2DY2` looks up `startDy2Activity` by reflection with the signature (Context, int, int[]) and hands its arguments straight through. Its parameter names, `id` and `contentRect`, suggest a rectangle, which probably misleads readers. The callers likely pass a position plus an array of ids; the adapter's comment about one slot per item holding 0 when videoInfo is missing fits that. So I am renaming them to `index` and `ids`. I am also fixing the Javadoc so it describes the int and the int[] as passed through unchanged. Behaviour stays identical, because reflection binds by position, not by name.

The typo `recommNnavigate` becomes `recommendNavigate`. That is a public static method, so every caller must change in the same step. The Recommend0, Recommend1 and Recommend3 binders need updating, and I still need to search the project for any other uses. While I'm in the adapter, I'll also rename its private `onCLick` to `onClick`. The checks here are that the project compiles and that clicking a recommendation still opens the H5 page, the photo set or the video.